In TarLib, the tar entry callback onCallBackLoadZipEntryTar takes a parameter called timeZone that actually carries the entry's modification time in seconds since the epoch. The name misleads anyone reading or maintaining the date handling. It should be named for what it holds, with no change in behaviour.

Right now onCallBackLoadZipEntryTar gets a long named timeZone and builds a Date from it only when it is greater than zero, multiplying by 1000 to turn seconds into milliseconds. If the value is zero or negative, the entry has no date. The comment already explains that the value is seconds since the epoch, so only the name is wrong. A reader could easily think an offset is being applied. I will rename the parameter to modifiedSeconds and update the comment and both uses in the date block to match.

This is a local rename. Callers pass the argument by position, so the signature they match does not change and no other file needs editing. The guard against values of zero or below and the times-1000 conversion stay exactly the same. An existing or new test should still confirm that 86,400 gives a Date of 86,400,000 ms, and that 0 leaves the date null.